The settings screen has three rough edges. When account deactivation fails with an exception, the user sees nothing at all, not even an error toast. The password preference shows its stored value as a summary. Tapping the contacts-upload toggle with no account present can fail. Failed deactivation should always show the error, the password should never be displayed, and the toggle should do nothing without an account.

In the deactivation runnable, deactivateAccount() returns null when the request throws, and the current code only reacts to a non-null response. A thrown request therefore leaves the user with no feedback. I want null treated like any other non-OK response. Because WS_RESPONSE_OK.equals(response) already copes with null, I can drop the outer null check so that every non-OK result goes to onApiError(). I also need to update the comment so it matches.

The summary listener currently falls through to preference.setSummary(stringValue) for all other preferences. That includes the password, so the stored value shows on screen. I'll add a branch keyed on "settings_key_password" that clears the summary. I'm matching the key rather than the preference type so other text fields keep their summaries. In the contacts-sync click handler, am.setUserData is called with account, and that probably fails when no account exists. Returning false early when account is null avoids the call. Tests should check three things: a null response leads to onApiError, the password summary stays empty, and clicking the toggle with no account is harmless.